The shopper account repository no longer builds against the current shopper models and framework types. The locally stored shopper account has moved on: the id field is now `swiftlyShopperId`, and the stored attributes no longer carry a username. The data-fetch delegate and the unknown-error type have also changed shape. The cached-account read path also needs a way to turn the decoded local account back into the domain account. The goal is for the repository to compile again and to round-trip an account through local storage faithfully. Cached reads should return the same shopper data that was written.

The repository holds a `shopperAccountDelegate` built from three lambdas. The first fetches from `remoteDataSource.getShopperAccount()`. The second reads the "shopper-account" string from `localDataSource.settings`, decodes it with `LocalShopperAccount.serializer()`, and then calls `mapSuccess { it.toDomain() }`. The third persists a fetched account. Writing goes through `ShopperAccount.toLocal()`, which builds `LocalShopperAttributes` field by field. It still passes `username`, which the local attributes no longer accept. On the read side, I can't find a `toDomain()` mapping for `LocalShopperAccount`, so the decode path probably has nothing to resolve against. The delegate is also declared with two type parameters, and the catch branch builds `Error.Unknown(error = null)`. Both appear to be out of step with the current framework signatures, which now expect an error type argument and a `cause` parameter.

The root cause is drift between the model and framework definitions and this file. Another repository is already being moved to the `swiftlyShopperId` name on `LocalShopperAccount`, so the local model is settled. This file just has to follow it. In `toLocal` I'll drop the username argument and leave the other attribute fields as they are. I'll declare the delegate as `DataFetchDelegate<Unit, ShopperAccount, Error>` and rename the argument to `cause`.

For the read direction, I'll write a top-level `LocalShopperAccount.toDomain()` next to `toLocal`. It mirrors the write field for field: the shopper id, every attribute from `givenName` through `waysToShop`, and every link, including the three `finishPhoneVerification` variants and `metadata`, built into a `ShopperLinks`. I considered two other options. One is mapping inline inside the delegate lambda. The other is having the delegate deal in the local type. Keeping the two mappings side by side as extensions makes it easy to check them against each other, and keeps the delegate's public type as `ShopperAccount`. I'll use named arguments throughout. `toLocal` relies on positional order for `LocalShopperAccount`'s second and third parameters, and I don't want the reverse mapping to depend on parameter order.

The edge cases are mostly about field symmetry. If a field is written but not read back, it silently becomes a default after a cache hit, so every attribute and link in `toLocal` should reappear in `toDomain`. I still need to check whether the domain `ShopperAttributes` keeps any field the local copy drops, since that field can't survive the round trip. Decode failures stay in the catch branch and come back as `Outcome.Error` wrapping `Error.Unknown`.

The tests should pin down the round trip. Take a fully populated `ShopperAccount` with non-default values in every attribute and link, run `toLocal().toDomain()`, and compare the result with the original (equality probably holds if these are data classes). A second test should serialize a local account into the settings key and check that the delegate's local read yields the matching domain account. A third should check that a malformed stored string comes back as an error outcome rather than throwing.